The translation client is tied to a custom HTTP wrapper, while the code that shares its client, such as the fetch action, works with OkHttp, so the two disagree on types. The translation endpoint is also hard-coded, so tests cannot point it at a local server. I want the client to take a plain OkHttp client. I want the base URL to be overridable through the `translator.translate.url` system property, keeping the current endpoint as the default. Response parsing should be callable from outside the class so other callers and tests can reuse it.

Today `TranslationClient` holds an `http.HttpClient`, calls `get(translationUrl)` on the IO dispatcher, throws `IOException("Cannot Connect")` on a non-success response, and otherwise passes `response.body` to a private `parseResponse`. The fetch action that uses this client now builds an `okhttp3.Request` and calls `httpClient.newCall(request)` through Firebase's wrapper. It also calls `TranslationClient.parseResponse`. So the constructor type has to become `okhttp3.OkHttpClient`, and `parseResponse` can no longer be private. The detected-language log line still goes through `Logger.printLog`. I'm switching it to `Analytics.log` so this file no longer depends on that logger.

For the request itself I build `Request.Builder().url(translationUrl).build()` and execute it synchronously inside `withContext(Dispatchers.IO)`, which keeps the existing threading and error contract. The body is nullable in OkHttp, so I pass `response.body?.string()`. `parseResponse` already takes a `String?`, and malformed or unexpected input leaves the result empty rather than throwing, so a missing body should probably come back as an empty string. I could inject the base URL through the constructor. A system property with the current endpoint as its default avoids touching every place that constructs the client, and tests can set it cheaply. The property value is concatenated directly with `translate_a/single...`, so an override must end with a slash.

Callers that create `TranslationClient` probably still pass the old wrapper and need to hand in an OkHttp client instead. A test should set the property to a local mock server and check that the query carries `sl`, `tl`, `dt=t` and the URL-encoded text. It should also check that a non-success status raises `IOException`. Separately, it should feed `parseResponse` sample JSON and verify the joined translation and that `detectedLanguage` is set when auto-detect is on.